Two problems on the prepaid mobile recharge screen. The duplicate-recharge check before a recharge identifies the user by mobile number and customer type, when it should use the customer id and the operator picked for the number. So a repeat recharge of the same amount to the same number is not caught reliably. Also, in the browse-plans sheet the full-talktime tab never fills from the plans response, though the data is there. The postpaid screen's same-recharge check should match the prepaid one.

Right now, when the amount is valid, the prepaid fragment calls checkIfSameRecharge with userModel.cus_mobile, the number typed in etMobileNumberPrepaid, the amount, and userModel.cus_type. The postpaid fragment passes the same arguments. I think the same-recharge lookup is meant to key on the customer and the operator, not on the customer's own phone and account type. Then a repeat recharge of one number and amount would be flagged with the "Same recharge of Rs … for … was done at" dialog. So I'll pass userModel.cus_id and operator_code, which is already filled in once the operator is found for the number. The text field arguments stay as they are. One case I still need to check is when operator_code is still empty because the operator lookup hasn't come back yet. The recharge helper waits for tvChooseOperator to read "Airtel" before tapping recharge, but the repeat step in repeatWrongPinAndShortBalanceStopTheRecharge taps recharge without that wait.

In ShowBottomSheetROffers the sheet tests jObject.has("FULTT"), both when it opens and in the tvFTT click handler. The records object probably uses the key "FULLTT", so the first tab is never chosen. The list stays empty, and tapping the tab probably just shows the toast. I'll change the key to "FULLTT" in both spots and in the KDoc that describes the order of checks. That way TOPUP stays the fallback. I won't try matching both spellings. It's better to follow what the backend actually sends, and the code under each branch probably reads the array with the same key, so that needs a look too.

A test should recharge a number, then try the same number and amount again and expect the same-recharge dialog. It should also confirm that a wrong PIN and a low balance leave the wallet unchanged. Opening browse plans should also fill the full-talktime tab first.